The worker's accepted-orders list fragment is called OrderListFragment2. The name says nothing about what the screen is, and it reads like a leftover copy. Rename the class after its role, so that its collaborators, the dialogs that post back to it, and the tests all refer to it by a name that describes the worker's order list.

OrderListFragment2 is the fragment that shows the worker's accepted orders. It is in app.order, with the swipe refresh and the public defaultCode constant. Many helpers hold it as a typed owner. VerifyCallback keeps it as owner next to the dialog, the submit button and the code inputs, so a failed completion code can reopen input without closing the dialog. I want to rename the class itself to WorkerOrderListFragment. Wrapping it or adding an alias would leave two names for one screen.

A rename like this only works if every reference changes together. That means the fields and constructors in VerifyCallback, RoutePlanCallback, LiveEventListener, AreaUtils, OrderPageAdapter and OrderActions. It also means the casts in ActionClickListener kind 3, TaskRunnable case 0 and PostedTaskRunnable case 12, the static defaultCode reads, the imports, and the comment that names the host. MainActivity's categoryFragment field type probably needs a look as well. The fragment test class gets the new name too. It should still check that showTabFragment(1) gives this type with the accepted orders loaded, and WorkerHallTest that clicking 查看 in the dialog does. Behaviour must not change.